Debug logging in the lucky-reward dialog still goes through the in-house Logger3 builder, while the rest of the codebase is moving its log calls to Timber. Move this dialog's log call onto Timber so logging is consistent and Logger3 can eventually be retired.

In LuckyRewardDialog, the branch that records the mis-touch level and resets AppSettings logs through Logger3 when ScreenUtils2.isFeatureEnabled() is true. It builds a tagged logger with Logger3.INSTANCE.builder("CYXTW") and writes "[threadName]" plus the "[SimpleName] msg" line. The call sites across the project disagree on Logger3's API (builder, newBuilder, newLogBuilder, tag; then log or write), and that inconsistency is what the migration cleans up.

I'll swap in Timber.tag("CYXTW") and call d() with the same composed string, importing timber.log.Timber. The tag, the feature-enabled guard, the message format, and the AppSettings calls that follow all stay the same. Debug level matches these diagnostic lines. I'm not reaching for a plain Log call because the sibling sites use Timber too. A Tree must be planted somewhere for output to appear, and that still needs checking in the application setup. Worth verifying that the emitted line keeps the tag and thread prefix.